When a video download for the cache fails, two things go wrong. A transfer that breaks off partway leaves a partial file, and the helper later treats that file as a cached hit. Failures are also reported inconsistently. A non-OK response calls onCacheError on the background worker thread, and malformed URLs or I/O errors report nothing at all. Every failure should reach the listener on the main thread, and no partial file should be left behind.

Right now the download task creates the cache file before it streams the body into it. The comment there already admits the problem: an interrupted transfer leaves a partial file, and the constructor will take it as cached. In the non-OK branch, mListener.onCacheError(ERROR_CODE_CONNECTION_FAILED) is called straight from the AsyncTask worker thread. The MalformedURLException and IOException handlers only print the stack trace, so the client never hears about those failures and may wait forever. Success is already posted through mHandle, so error delivery should go the same way.

I'll add a small private helper that posts the error through mHandle and checks mListener inside the Runnable. All three failure paths will call it. In the IOException handler I'll also delete the file. That handler can run before createNewFile, in which case delete simply does nothing, so it is harmless. I'm deliberately not reworking the flow into temp-file-then-rename; deleting on failure is enough here and keeps the change small. I still need to check that file is in scope in the catch block. The tests should cover two cases, a 404 and a transfer that breaks off mid-response. Each should assert that error 2 arrives on the main looper and that no file named by the md5 of the URL remains in the external cache folder.